The Robolectric tests each carry their own copy of the same helpers. They all write coloured JPEG fixtures, and several resolve an intent to an activity and build it. DlnaBrowseTest even borrows these from DlnaRendererTest, so one test class depends on another's internals. Photo fixtures and activity launching should come from the shared album test support, and each test should keep only its own logic.

DlnaBrowseTest's setUp writes its fixture photos through DlnaRendererTest.jpeg. Its start method resolves a component when the intent has none: it sets the package, takes the first match from queryIntentActivities, and builds that class with Robolectric.buildActivity(...).setup(). DlnaRendererTest has the same resolution code and its own jpeg writer, which makes a 64x48 bitmap and compresses it to JPEG at 90 quality. HomeTest has yet another photo writer. AlbumGrid already has a jpeg(dir, name, color) writer, so the shared helper should live there. I'll add a jpeg(File, color) overload that makes the parent folders. DlnaRendererTest's private copy then goes away, and DlnaBrowseTest calls AlbumGrid.jpeg directly. That removes its reach into another test class.

For launching, I'm moving the resolve-and-build logic into an AlbumGrid.launch(intent). It returns the activity controller, so callers still use .get(). DlnaBrowseTest's start then becomes a single call followed by DlnaRendererTest.idle(3). Its old guard only resolved a component when none was set. The shared launcher probably needs to keep that guard, or explicit intents would break, so I need to check how launch handles an intent that already has a component. Once this is done, the Robolectric import is unused in both DLNA tests. The existing tests should still pass unchanged: the browse tests still see the three fixture photos, including Trip/c.jpg, which needs its folder created.